Several screen tests copy the same private helper that counts a RecyclerView's rows from its adapter's item count. When a list uses a BRVAH adapter that currently shows its empty view, that view counts as one item. A wait for "1 row" can therefore finish while the list still shows only the placeholder, and the later assertions run against data that has not loaded. Row counting should treat a showing empty view as zero rows. Once a wait finishes, the rows should also be laid out at phone size, the same way in every test.

Today PurchaseJobsTest, and probably other test classes as well, each define a private count(RecyclerView) that returns 0 when there is no adapter and getItemCount() otherwise. Tests call waitFor(() -> count(list) == n) and then read rows. BaseQuickAdapter reports its empty view as an item, so before the server response arrives a list can already report 1. Every wait for a single row is then open to a false match. Some other tests skip the helper and call getAdapter().getItemCount() directly, which can also throw when the adapter is still null.

I'll move count into the shared AppTest base as a protected static method. It returns 0 when the adapter is null or is a BaseQuickAdapter with hasEmptyView(), and getItemCount() otherwise. Next to it goes a waitForRows(list, rows) that waits on that count and then measures and lays the list out at 1080×1920. That layout is what BuyerScreensTest and others already do by hand. Another option is to fix only the private copy in this file, but the flaw is the same in every copy, and a single shared version stops the copies from drifting apart. Having the wait also do the layout means a test reading rows right away finds children in place. PurchaseJobsTest keeps its own row() helper, which still measures on each call, and that is harmless.

In this file the four waits for the buy hall, the category types, the quotes and "mine" switch to waitForRows, and the private count goes away so the inherited one is used. The copies in the other test classes go the same way. The tests should pin down that a wait for 1 row does not finish on a placeholder alone, and that row(list, 0) then gives the real record.